The presenters compare server response codes against bare numbers such as 10200, 10500 and 10600, copied into every callback. A reader can't tell what each number means, and a typo or a change to a code on the server side would have to be chased through many files. The checks should use named response codes that say what they mean, and the behaviour should stay exactly the same.

In RSearchResultPresenter, two callbacks parse the body into BaseData<List<RJobSeeker>> and treat 10500 or 10600 as a dead token. The first calls mView.dismiss() and then onTokenInvalid(). The second calls only onTokenInvalid(). Any other code goes to the success path. The same literals, plus 10200 for success, are repeated across the other presenters: RContactJobSeekerPresenter, RUpdatePasswordPresenter, RReportPresenter, RSystemMessagePresenter, JRefusedOfferPresenter and probably more. The plan is one shared set of named codes in a RequestCode class under the constant package. Each presenter imports it and uses SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. I'm mapping 10500 to the empty token and 10600 to the expired one, which is my reading of how the server uses them, so that is worth confirming.

The values have to be compile-time constants (static final int). Several presenters switch on the code, and case labels won't accept anything else, which rules out an enum or a lookup method. This is a pure rename: the conditions, the order of the comparisons and the dismiss calls stay as they are, including where RSystemMessagePresenter tests 10600 before 10500. Existing comments that cite the raw numbers can stay. A test should feed each presenter responses with each of the three codes plus some other code, and check that the same view callbacks fire as before.